In TodayFragment, the two places that look up a row's view holder in recycle_attention (the follow/unfollow success callback and the content event handler) cast the lookup result to RecyclerView.ViewHolder, which is the type it already has. The IDE and lint flag this as a redundant cast. The code should read cleanly with no warnings and behave exactly as it does now.

In both operationSuccess and the loop that handles a matching contentEventBusBean of type 6, the code calls recycle_attention.findViewHolderForAdapterPosition with a position and casts the result to RecyclerView.ViewHolder before the instanceof check against UserAttentionListAdapter.ViewItemHodle. That method already returns RecyclerView.ViewHolder, so the cast does nothing at runtime and only adds noise and a warning. Dropping it keeps the assignment type-correct and leaves the instanceof check, the later cast to ViewItemHodle, and the listUser lookups as they are.

I'm deliberately not touching the logic around it. The comments note that a null holder for an off-screen row means neither the bean nor the button is updated; that is a separate behavioural matter which probably deserves its own look rather than being folded into a warning cleanup, and changing it here would make this edit harder to review. A null result still fails the instanceof check exactly as before, so null handling is unchanged. No other call sites need adjusting for this, and since behaviour is identical, no new test is needed; compiling cleanly without the redundant-cast warning is the check.